Every paginated screen writes the page size as its own literal 10, sometimes as "10" and sometimes as String.valueOf(10), and the accident list also hard-codes a page index of 1. Changing the page size means editing dozens of scattered call sites and hoping none get missed. The page size, and the page index where one is sent, should come from one shared value, so every list pages the same way and can be tuned in one place.

In FaultOrderListActivity the first-page request sends GetAllCurrentMaintainByPage with an empty LastMaintainUID and a PageSize of String.valueOf(10). Both load-more paths, one for mListAdapter and one for mCardAdapter, also send a literal 10 and take the last item's MUID as the cursor. The same literal appears in many other list and search activities, including KeywordSearchActivity, NoticeListActivity, OtherEventActivity and TollEventActivity. Some of them build the string directly. AccidentEventActivity also sends PageIndex 1. I want a single PAGE_SIZE constant, plus PAGE_INDEX for that one caller, defined somewhere every activity can reach, probably the shared base activity. A local constant in each file would only move the duplication around.

The value stays 10, so requests should be identical on the wire. Anything that infers "last page" by comparing the result count with a size also needs a look, because a hard-coded 10 there would drift from the constant. Activities that do not extend the class holding the constant will need an import or a static reference. A test should confirm that the first-page and load-more requests still carry PageSize "10" and the expected cursor.